The synchronous sign-in method on the user example service, `loginSync`, can't be used as declared: it is meant to log in without RxJava, but the call probably fails before any request is sent. Callers need a working blocking login for the template account that returns the backend's reply.

Right now `loginSync` on `UserExampleService` is declared to return `Response<SlcEntity<LoginResult>>` directly. Retrofit only builds a method if some call adapter can handle its return type. The Rx adapter covers `Observable`, and the built-in adapter covers `Call`, so a bare `Response` probably has no adapter and fails when the method is built. The fix is to return `Call<SlcEntity<LoginResult>>`, so callers run `execute()` and get the `Response` synchronously. Adding a custom call adapter just for this one method would be more machinery than the job needs. The `ApplyEncrypt` header and the `auth/login` endpoint stay the same, and the Javadoc needs updating to describe the `Call`.

I want a test in `BizExampleTest` that starts `TestBackend` and creates the service through `SlcNu`. It should call `loginSync` with the admin template credentials, execute it, and assert the body reports success. That pins down both that the method can be built and that it reaches the login handler. A null body on an HTTP error would surface as a failure in the test, which is acceptable.